Several identifiers across the app are misspelled or awkwardly cased. MainActivity has `checkverion`, `appUrL` and `installAPk`. IntercalateActivity has `checkVerion`, `appUrL` and `installAPk`. The chart classes use `lengendlist`/`lengend` and a `getLineDataDataFB1` method. These names are hard to search for, they are inconsistent between activities that share the same update logic, and they make the code look careless. The wanted outcome is correctly spelled, consistently cased names everywhere, with no change at all in behaviour.

MainActivity's `onCreate` calls `checkverion()` once the historical-route fragment is shown. That method fetches the update info, stores the download link in the field `appUrL`, and shows a dialog. The dialog's positive button passes `appUrL` to `downloadNewApk`. When the download finishes, the callback's `onResponse` hands the file to `installAPk`. IntercalateActivity repeats the same flow under the different misspelling `checkVerion`, but it runs the check from a click on `rl_check_version` rather than from `onCreate`. Nothing is functionally wrong. The problem is only the names. "verion" is a typo, `appUrL` and `installAPk` have stray capitals, and the two activities spell the same concept differently, so a search for "checkVersion" finds neither.

I am doing a pure rename and not extracting the duplicated update-check code into a shared helper. That refactor would be worthwhile, but it changes structure and carries risk. A rename keeps the risk close to nil. All of these identifiers are private members or locals, so each rename stays inside its own class. In MainActivity that covers the field declaration, its assignment and its use inside the anonymous click listener, the method definition and its call in `onCreate`, and `installApk` together with its call from the download callback's `onResponse`. The other files get the same treatment: `checkVersion`, `appUrl` and `installApk` in IntercalateActivity, `legendList`/`legend` in the two water chart activities, and `getLineDataData` in FragmentChartAir. Reflection or XML `onClick` attributes could refer to these names by string, so that is worth a quick grep, although the private visibility probably rules it out.

No new tests are really needed. A clean compile shows every reference was updated, because a missed one fails to resolve. A manual smoke check should confirm that the update dialog still appears and that installing the downloaded APK still launches.